The dictionary screens wrap RxJava callbacks in explicit Consumer, Action and ObservableOnSubscribe SAM constructors. This adds noise and needs imports that exist only for the wrapping. Kotlin should infer those types from plain lambdas, so the code should read like idiomatic Kotlin without changing behaviour.

In the dictionary detail activity, the voice click handler subscribes to RxExoAudio playback. It passes NoOpFloatConsumer, an error handler wrapped in Consumer<Throwable>, and a completion handler wrapped in Action. Both stop the AnimationDrawable, and the error handler also resets the trumpet image. The io.reactivex.functions imports exist only for these wrappers. I plan to pass bare lambdas instead. Overload resolution on subscribe(onNext, onError, onComplete) should still pick the three-argument form, because the first argument is an existing consumer object. The lambda bodies stay exactly as they are.

Related code gets the same cleanup. DictionaryInitializer drops its Consumer wrappers. DictionaryIndexActivity changes from ObservableOnSubscribe inside Observable.create to Observable.create<List<…>> with a trailing lambda. Its retry note about clearing headItems still holds. The compiler is the real check here: it must resolve every overload without ambiguity. A quick manual run should confirm the audio animation still stops on error and on completion.